The circuit auto-set screen decides circuit behaviour by comparing against bare numbers. Mode 7 means program relay, 0 means off, 2 means a momentary circuit, and 0x00f and 0x3f are bit masks. The same values are spelled out again in other screens and in the session parser, so a reader has to know the firmware's bit layout to follow the logic, and one copy can drift from the others. The checks should read by meaning and use the shared definitions the rest of the app uses. Nothing the user sees on the screen should change.

In the auto-set activity, several checks depend on raw literals. `momentary` is computed as `(cktMode & 0x00f) == 2`. The relay path is chosen with `autoMode == 7`, and the off state with `autoMode == 0`. The temperature index is pulled out with `setPoint & 0x3f` and written back with `position & 0x003f`. These numbers hold the whole meaning of the screen: which circuits are momentary, when the program relay byte is read instead of the set point, and where the index sits in the set point word. None of that shows at the comparison sites.

The literals are also repeated in other places. CircuitEditActivity checks `interruptType == 7`. SessionController compares `temporaryDB == 7` and uses a long binary literal for the PWM field. The circuit control screen has its own mode values, including a `Momentary` constant that the `== 2` check is probably meant to match. So I'll move these checks onto named constants on DISTIData: the off and relay mode values, a circuit-mode mask, and the index mask. For the momentary test I'll use `CircuitControlActivity.Momentary`, so the mode is defined in one place. I'm not adding new local constants in this class, because that would only create another copy. The same sweep replaces the magic numbers elsewhere, such as the sent-count reset, rotation 3, and the unit-conversion factors, but those belong to other files.

The values must stay exactly the same. `autoMode` is a byte made by shifting the set point right by 12, and the comment says a set top bit yields a negative value. Relay mode is 7 and off is 0, so the comparisons behave as before only if `CktRELAY` is 7 and `CktOFF` is 0. `INDEXMASK` has to be 0x3f, because the code clears the lower six bits with 0xffc0 and the comments describe a six-bit index. `CKT_MODE_MASK` has to be 0x00f, and `Momentary` has to be 2. I still need to confirm that `Momentary` is 2 and that the constants' types compare cleanly with byte and short operands without changing sign. The 0xffc0 clear, the 0xfc and 0x03 and 0x7c relay masks, and the shift by 12 stay as literals for now. I'll leave them alone rather than widen the change.

There is one more thing to look at. The `updatePWM` relay branch combines its conditions with a non-short-circuit `|`. I'm keeping that as it is, since this change is only about naming.

For verification, a test should pin the constant values to 0, 7, 2, 0x3f and 0x0f. It should also run the screen's decoding on the sample values from the comments. Set point 0x7015 with position 3 should give 0x7003. Prog relay 0x16 should give temperature index 2 and PWM index 5. A circuit mode of 2 should be momentary, and another mode should not. Set points with mode 0 should show the off state. These results should match what the code produced before.